The journey label searcher, along with other reactive code across the app, declares its streams with the unclear types `r_2` and `w_2` from `be0`, rather than the RxJava types they correspond to. Signatures should use the standard RxJava `Observable` and `ObservableSource` types so the code is readable and matches the rest of the reactive code, with no change in search behaviour.

Today `searchLabels` takes a stream of query strings typed as `r_2<String>` and returns `r_2<Result<...>>`. It `switchMap`s each query through `filterLabels`, which returns a `w_2`. An empty query yields `r_2.just` with the `Empty` state. Otherwise it yields a single result holding the NFD-normalised, case-insensitive matches in label order. From how they are used, `r_2` has `just`, `switchMap`, `fromCallable` and `error`, and `w_2` is what a `switchMap` or `flatMap` mapper returns. So `r_2` probably maps to `Observable` and `w_2` to `ObservableSource`. I swap the imports for `io.reactivex.Observable` and `ObservableSource` and replace the `r_2.just` factory calls. The filtering logic, the empty-query early return and the result ordering stay as they are.

I keep `ObservableSource` as the return type of `filterLabels` instead of narrowing it to `Observable`. This keeps the same shape the code already has, and it is what `switchMap` expects. The presenter's `searchLabelsFor`, the Retrofit API definition and the other users of `be0` types have to move in the same step, or the types will not line up. Some sites also use `be0.b_2` for what is probably `Completable`, and those need the same treatment. Tests should pin down three things: an empty query emits the `Empty` state, a query with no matches still emits a result with an empty list, and a newer query supersedes an older one through `switchMap`.